When a player rides a mammoth, pressing forward does nothing. Only strafing moves the animal sideways, so a tamed mammoth can't really be used as a mount. It should carry its rider forward the way the camel does when forward is held. The behaviour should be covered by a test for both mounts, so neither one can quietly lose forward steering again.

In MammothEntity's travel override for a ridden mammoth, the rider's strafe (field_70702_br) is passed through to super.func_213352_e. Forward is hardcoded to 0, and a comment says that strafe is the only input. So the rider's field_191988_bg never reaches movement, and holding forward leaves the mammoth standing. The fix is to read forward from the controlling LivingEntity's field_191988_bg, just as strafe is already read. Vertical stays at 0, since mammoths shouldn't climb from rider input. The comment needs updating too, so it no longer claims strafe is the only input. The camel probably already does this, so I'm matching it rather than inventing a different control scheme.

For the test in CreaturesTest, I'll loop over CamelEntity and MammothEntity. For each, I spawn the mount, set it on the ground (field_70122_E) and have the player interact with it (func_184230_a with the main hand). I check that the player is the first passenger, then set the player's forward input to 1 and tick once. After the tick, the mount's func_226281_cx_ should be positive. The failure message carries the registry name so it's clear which mount broke. Whether one interaction is enough to mount each creature, or whether taming or a saddle is needed first, still needs a look.